When an analytics event fails to send, the review-submission callback and many other screens report the error through an oddly named helper in the `androidx.fragment.app` package that the app does not own. We want these failures reported through a clearly named helper that belongs to the project. The event name and exception should still be passed along, and review submission should still succeed.

In `SubmitReviewCallback`, the outer catch passes `eventName` and the exception to `Fragment$$ExternalSyntheticOutline0.m`. After that, the view's `onReviewSubmittedSuccessfully` runs either way. That name is unclear, and it lives in the AndroidX fragment package, so nobody reading the catch can tell what it does or rely on it staying put. The same pattern recurs wherever `Analytics.trackEvent` is wrapped in a try/catch, in both Java and Kotlin files. So I'll point every caller at `ErrorLogger.analyticsError` in `com.rentadex.android.prod.util`, rather than writing a logging call into each catch. The arguments stay the same, and I'll drop the fragment import.

I must check that each touched file resolves `ErrorLogger`, this one included, since it sits in the presenters package. A test should force the analytics step to throw. It should then confirm that `analyticsError` receives the exact event name and exception, and that `onReviewSubmittedSuccessfully` is still called.